In the collage editing screen, the code that recalculates text and sticker layout rectangles casts every element it reads from the collage item's text and sticker lists, even though those lists already hold the right element types. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide whether the collections are really typed. I'd like these four spots cleaned up so the element types come straight from the collections. Behaviour must not change: the same rectangles should be read and converted exactly as before.

The method in ActEditCollage walks collageEditItem.getmTextArray() and getmStickerArray() twice each. A first pass collects the current layout rectangles converted through CollageUtils.getRealRect_600Rect. A second pass pairs each stored "before" rectangle's width and height with the item's current position. In all four loops the element comes out of get(i) with an explicit cast to CollageBookTextDto or CollageStickerDto. Those casts are only needed if the accessors return raw or loosely typed lists. I expect they are already declared with the DTO element types, which is what makes the casts redundant, but I still need to confirm that before relying on it.

The fix is to drop the four casts and let the declared local types take the values directly. I'm not changing the loop shapes, the index-based access, or the rectangle arithmetic, although the loops could arguably become enhanced-for loops. The second-pass loops index into both the saved before-lists and the DTO lists with the same i, so keeping index access keeps that pairing plain and the change minimal. No other file should need to change. If one of the accessors turns out to return a raw or wider type, removing its cast will fail to compile rather than misbehave, and I'll see that at once.

At runtime the result is the same. The generic type is erased, so the implicit checkcast the compiler inserts replaces the explicit one. A list holding a wrong element type would still fail with a ClassCastException at the same statement. No new test is needed beyond a build with no new warnings. An existing or simple check that text and sticker rectangles come out unchanged after a collage edit covers the behaviour.